Several view binding classes expose their text and image views only under terse, prefixed names such as tvDateTxt and tvStressValueLab, which read poorly at call sites. Calling code should be able to reach these same views through clear, descriptive names, and every existing name must keep working.

In the stress fragment's binding, the constructor stores some views under prefixed fields, such as tvDateTxt for the date and tvStressValueLab for the stress value label. Nothing else refers to the date or the label. Renaming these fields would break every caller that uses the old names. So I add readable aliases instead: dateText and stressValueLabel, declared as @NonNull final TextView fields. The constructor assigns each one from the field it has already set, so the alias and the original always point to the same view instance.

Other bindings get the same treatment, for example contentText, regionNameText, countdownText and nameText, so the naming stays consistent across the project. The aliases are final and set in the constructor, so they cannot diverge from the originals. A test should inflate or bind each layout and assert that each alias is the same instance as its original field, for example dateText against tvDateTxt. Whether callers should move to the new names later still needs a look.